Singleton access is inconsistent across the codebase. Some managers are reached through `sharedInstance`, some through `instance`, and some through `shared`. Callers have to remember which spelling each class uses. I want one uniform way to reach shared objects, so that call sites read the same everywhere and are easier to maintain.

The controller reaches its parameter manager through `ParameterManager.sharedInstance`. It passes `NotificationName.instance` to `MediaSessionCompat.f2` before registering the "updateModelByDevice" observer. Neighbouring code already uses `NotificationCenter.shared` and `DependencySetup.shared`, so each class has its own accessor name. The fix is to standardise. Classes that keep a companion singleton expose `shared`, as `ParameterManager`, `ProgressManager` and `SongSetupWrapper` do. Stateless helpers such as `NotificationName`, `ImageManager`, `PartUtility` and `Localize` become objects and are referenced directly. That is why `f2` now receives `NotificationName` itself.

I am renaming the accessors and keeping no deprecated aliases, so every caller across the project has to move at once, or the build breaks. I need to check that `f2`'s parameter type accepts the object itself. Behaviour should stay the same. The observer setup and the weak-self pattern are untouched, and that is what a regression test should confirm: the handlers still fire on "updateModelByDevice".